In the camera gallery list, a snapshot's date is shown in the phone's local time zone while its time is shown in the gateway's time zone. When the two zones differ, near midnight the date and time can contradict each other. Both should follow the gateway's zone.

In the gallery adapter, tvSnapshotTime is formatted with convertEpochToString using CAMERA_SNAPSHOT_TIMESTAMP_FORMAT and DLAppData.instance().getCurrentGatewayTimeZone(). tvSnapshotDate calls the two-argument overload with only CAMERA_SNAPSHOT_DATE_FORMAT, so it probably falls back to the device's default zone. A comment even notes that only the time uses the gateway zone. If the phone and the gateway sit in different zones, a snapshot taken close to midnight can show a date that does not match its time.

The fix is to pass the same gateway time zone to the date call, so both fields use one zone, and to update the comment to say so. Converting the date by hand elsewhere would be the wrong route, since the three-argument overload already exists and the time line uses it. It is worth checking what the overload does if getCurrentGatewayTimeZone returns null, because the time line already has the same exposure. A test should use a timestamp near midnight in the gateway zone, with the device set to a different zone, and assert that the date and time agree.